The comment above the TrendingSection construction in TrendingLazyContent explains which constructor parameter each positional argument fills, but it names onRetry, onImageClick, onGifClick and onGifDismiss. TrendingSection's parameters are being renamed to names that describe their real roles. The comment needs to match so readers can trace each argument to its parameter without being misled.

TrendingLazyContent builds a TrendingSection by passing exploreState, indexState, scrollState, onRetryAction, onTrendingTap, loadingState and the rest by position, ending with a literal 0. The comment above that call is the only guide to what each slot means, and it uses TrendingSection's old parameter names. Those names are being replaced with scrollToTop, getMoreGifs, onUserClicked, getVideoPlayer, releaseVideoPlayer, trackContent, favoriteContent, showMoreOptionsForContent, followUser, setCurrentlyViewingItems and setLayoutType, and the final int becomes index. Once that happens, the comment points to parameters that no longer exist.

I only update the comment. The call itself stays the same: the argument order, the arity and the trailing 0 that picks the image section all hold, so behaviour does not change. I considered renaming the caller's own fields, such as onRetryAction and onTrendingTap, to match, but that touches more code for no gain, and the comment already bridges the two sets of names. The new mapping says onRetryAction goes to getMoreGifs, onTrendingTap to onUserClicked, loadingState to getVideoPlayer, and onGifAction to setLayoutType. There is no behaviour for a test to check. A review should confirm that the order still lines up with the constructor.